In the background task that loads the RMP intro details, the local request variable is named `orgDetails`, which misleads anyone reading the code about what the request is for. Give the variable a more descriptive name. The request, the URL it fetches and how it is handled must behave exactly as before.

Inside the executor's run method in MainScreenActivity, after logging "loading rmp details", I build a JsonObjectRequest as a GET to the rmpintro endpoint with a JSONObject listener, and override getParams to return super.getParams(). I then pass it to AppController.getInstance().addToRequestQueue. The local holding it is called orgDetails, which says nothing about its being a request. I'm renaming it to coinDetailsRequest. Only the variable's name changes; the method, URL, listener and parameters stay the same.

The rename touches only two places: the declaration and the addToRequestQueue call. The variable is local to run(), so no other code can refer to it and nothing elsewhere needs to change. I don't plan a test, because nothing observable changes. The only thing to confirm is that the class still compiles and that the request still gets queued.